The calculators screen is partly written in Java, and that code cannot reach CalculatorsViewModel's analytics tracker or read and update its state. Java needs access to both, and any state it reads or writes must be the same state the Kotlin side uses, so the two never diverge.

Right now CalculatorsViewModel keeps `analytics` as a private constructor property. Its state is a `MutableStateFlow<CalculatorsViewState>` that Kotlin code can touch directly, but Java has no clean way to read or update it through the screen's state interface, `Cd.o0_2`. I can make `analytics` a public `@JvmField` so Java reads it as a plain field with no getter. For the state, I'll expose a second `@JvmField`, `viewState`, typed as `Cd.o0_2<CalculatorsViewState>` and backed by `Cd.StateFlowBridge(state)`. That wraps the existing flow instead of creating a second one, so the doc comment can honestly call it the same flow.

A parallel flow kept in sync by hand is the risk to avoid, because plan emissions and Java-side updates could then overwrite each other. I'll leave `state` as it is, so Kotlin callers are unaffected. Other pieces still need a look: the Java `SelectionEffect` and the new `copy` extension on the Java `CalculatorsViewState`. A test should confirm that a write through `viewState` is seen on `state`, and the reverse.